On the home camera screen, the two popup menus do nothing when an item is tapped. One is the place menu and the other is the main overflow menu.

In the place menu, "save current location" should open the location edit dialog pre-filled with the current place name, latitude and longitude. "Select location" should open the location picker.

In the main menu, About, Calibrate and Purchase should navigate to their screens. Feedback should start an email carrying device and app details. Help should show the help screen. Rate should open the store listing. Share should offer the app link.

HomeResultCallback already carries a `kind` and a reference to the home `fragment`, and it handles result callbacks. Nothing in it reacts to menu item taps, so whatever popup is wired to it swallows every selection. The fix is to give it an `onMenuItemClick(MenuItem)` override. `kind` tells the two popups apart: 2 means the place menu and anything else means the main menu. It always returns true, so a tap never falls through to another handler.

For the place menu, "save current location" reads the view model's `currentLocation` value as a nullable SunPathLocation. If there is no location yet, I show nothing but still treat the tap as handled, rather than returning false. Returning false would only invite a fallback that has nothing useful to do. With a location, I build a LocationEditDialogFragment from the `save_current_location` title, place name, latitude and longitude. I show it on the fragment's child fragment manager under the tag "game". "Select location" just fires the fragment's `selectLocationLauncher` with Unit.

For the main menu, About, Calibrate and Purchase go through the navigation controller obtained from `g0_2.a(fragment)`. The helper's name is unclear, but it is what the rest of the screen uses for navigation, so I reuse it rather than reach for another lookup. Purchase passes a boolean "isPremium" argument that the purchase destination expects. Help adds a HelpFragment into `frame_container_help`, tagged with its simple class name. I use add rather than replace so the help overlays whatever that container already holds instead of tearing it down.

Rate first tries the market scheme. On ActivityNotFoundException it opens the web store page, which covers devices without the store app. Share builds a plain-text send with the `here_is_link` text, the app name and the store URL, wrapped in a chooser with no title.

Feedback is the largest branch. It composes the subject from `email_subject` and the version string. The body is HTML built from the greeting, the `feedback_preserve_des` note, the app version, manufacturer and model, the Android release, and the purchase status name (or an empty string when it is null). The body goes through `h1.c_2.b` before being put in EXTRA_TEXT, and the intent is sent to the feedback address with type text/html.

Beyond this method, the class declaration probably has to implement PopupMenu's item click listener interface. Both popups on the home fragment need this object as their listener, with kind 2 for the place menu. The imports for Intent, Uri, Build, Bundle, ActivityNotFoundException, MenuItem and the fragments need checking.

Tests should pin down several things. The method returns true for every item, including unknown ids and a null current location. The place menu opens the dialog with the right arguments only when a location exists. Select location invokes the launcher. Each navigation item hits its destination id, and Purchase carries the "isPremium" argument. Help adds rather than replaces in `frame_container_help`. Rate falls back to the web URL when the market intent cannot be resolved. The same item id under a kind other than 2 is routed to the main-menu branch.